The view models, repositories and the service manager hold their lazily created values in holders typed with the unclear m8.g_2 and m8.i_2.b names. This hides the fact that they are ordinary Kotlin lazies. I want them expressed with the standard Kotlin lazy type and builder, keeping the same first-use creation, so the code is readable.

In HomeViewModel, tagsLazy is an m8.g_2 built by m8.i_2.b from TagsLiveDataFactory.INSTANCE. getTags reads it through a local of the same type, calls getValue and casts the result to MutableLiveData. Nothing in that usage needs more than the Lazy interface, so I declare the field and the local as kotlin.Lazy and build the field with kotlin.LazyKt.lazy from the same factory. I keep the fully qualified names that this file already uses rather than adding imports. The doc comment still holds, and the getValue-plus-cast pattern stays as it is.

The same pattern appears elsewhere, in YahooViewModel, BulletinsViewModel, SiteRecordRepository, the history and search view models, and ServiceManager's static retrofitLazy, and I switch them all together so the names stay consistent. Nearby calls to n8.n_2.j and h9.s_2.B become collectionSizeOrDefault and StringsKt.contains. I still need to confirm that every remaining use of the old names goes away and that each factory fits the function parameter that LazyKt.lazy expects. A test should check that getTags returns the same MutableLiveData instance on repeated calls.